Several student lists, including the marks list, format names with the same block of code: trimmed, first letter upper case, the rest lower case. Each screen carries its own copy, including a pointless branch and an "isupper" debug log. The formatting should live in one shared place so every list shows names consistently. The visible output for any name, including an empty one, must stay exactly as it is now.

In StudentMarksAdapter the name binding trims first and last name, then branches on whether the first name already starts with an upper-case letter. Both branches produce the same string: first character upper-cased, the rest lower-cased. The upper-case branch also logs "isupper" with Log.d. The last name gets the same treatment, and an empty string is left as is. The branch does no real work. The same block is pasted into StudentInformationAdapter, SearchStudentsAdapter and StudentsAdapter. A last-name-only variant is in StudentsAssignmentAdapter, and a try/catch variant is in FragmentStudentInfo. That duplication is the real cause.

I'll add a static capitalize helper to GlobalFunctions, which already holds shared formatting. It returns "" unchanged and otherwise gives substring(0,1).toUpperCase() + substring(1).toLowerCase(). Both names in this adapter go through it. With the branch gone, the Log import is unused here, and in the other adapters where that log was its only use.

FragmentStudentInfo used to swallow an exception on empty names. The helper now handles "" directly, but I need to check there that the values are never null. Locale-less case conversion keeps its current behaviour. A test should pin down that "sMITH" becomes "Smith", that a single character is upper-cased, and that "" stays "". In this adapter, the displayed text should stay first and last name joined by a single space.